In the live-end list, rows whose gender is neither "1" nor "2" can show the man or woman icon left over from another user, because recycled row views keep their previous gender image. Rows with an unknown gender should show no gender icon.

Right now onBindViewHolder in LiveEndAdapter loads home_item_sex_man into holder.sex when getGender() equals "1" and home_item_sex_woman when it equals "2", and otherwise does nothing. Since RecyclerView reuses ItemHolder instances, a holder that earlier showed a man or woman icon keeps that image when it is rebound to a user with some other gender value. Every other field on the row, such as the avatar via ImgLoader.display and the nickname via setText, gets set on every bind, so only the sex view goes stale.

I'll add a final else branch that calls Glide.with(context).clear(holder.sex). Clearing through Glide rather than just calling setImageDrawable(null) also cancels any load still pending on that view, so a late man or woman image can't land after the reset. A null gender would still throw on equals, but that lies outside this fix. A test should bind a "1" row, rebind the same holder with an unknown value, and check that the sex view is empty.